Every screen that posts JSON through OkDroid has to wrap `OkDroid.getInstance().post().url(url)` in a cast to `PostBuilder` before it can call `jsonParams`. Every caller also imports `PostBuilder` only for that cast. This is noisy and easy to get wrong, and the compiler cannot check the cast. A wrong cast would only fail at run time. Request code should read as a plain fluent chain, `post().url(...).jsonParams(...).tag(...).enqueue(...)`. Request behaviour and callbacks must stay exactly the same.

In this activity three requests are built the same way: the paged list with `pageNum` and `pageSize` (sent as `mTotleCount`), the add-to-cart style call with `userShopGoodsId` and `userId`, and the cart count with an empty map. Each one casts the result of `url(url)` back to `PostBuilder` before calling `jsonParams`. That means `url()` currently returns a base builder type that has no `jsonParams`. The cast exists only to get back to the post-specific type. The same pattern shows up in the other activities that change with this one, such as DinsCate, DinsTuis, HuosChou, WindNums and ZuanZuan.

The real fix belongs in the builder. `url()` and any other shared setters called before `jsonParams` should return the concrete post builder type, probably through a self-typed generic base builder or covariant overrides. That still needs a look in the `http.builder` package. Once that holds, I can drop the casts here and remove the now-unused `PostBuilder` import. Another option would be to call `jsonParams` before `url`, or to add a `post(url)` shortcut. But reordering every call is fragile, and a new entry point spreads the API further, while the return type alone fixes the cause.

Behaviour must not change. The same URLs, parameter maps, `tag(this)` and `GsonResHandler` callbacks stay in place, and so do the `isFinishing()` guards in `onSuccess`. Any remaining `PostBuilder` casts elsewhere in the project have to be removed or at least still compile. The builder's other subclasses, such as GET, must keep returning their own type from `url()`. A test should check that `post().url(x)` is statically a `PostBuilder`, and that `jsonParams` still produces the same request body as before.